Every background task that calls the web service has its own full address typed in. The host name and scheme differ from task to task: some use http, some https, and some point at different hosts. We want one place that sets the server, so that pointing the app at another server, such as a test one, needs no edits across many classes.

Right now AT_GetLuogo builds its HttpPost from a literal https URL that ends in /userarea/services/GetLuogo.php, and the other AT_ tasks do the same with their own literals. Those literals disagree on scheme and host, so the app talks to more than one base address, and there is no way to redirect it short of changing source. The path part, /userarea/services/NAME.php, is the same everywhere. That makes it natural to keep only the base in the shared helper class and build each URL by concatenation.

A single static base field on helper is enough, with an optional override from the system property sosalarm.server when it is set and non-empty. I do not give each task its own setting. The concatenation means the base must not end in a slash. Every AT_ class needs the helper import and the same edit, and the ones I do not touch here still need a look. A test should check that each task's request URI is the base plus its own path.